The ad-network bridge for InMobi no longer lines up with the shared bridge base class and the call-handler callback, whose hooks have been renamed. As written, its class-lookup fallback, its per-call handlers and its SDK version hook are no longer overrides of anything the framework calls. Type lookups, handler dispatch and version reporting for InMobi are therefore broken. The InMobi bridge should plug into the renamed hooks, matching the other bridges such as FairBid, so these keep working with no change in behaviour.

The InMobi bridge extends BridgeBase and supplies three things. It overrides `resolveClass`, which switches on the class name's hash code to pick a class. It fills a handler map with anonymous `CallHandler`s whose `invoke(List<Object>, CallContext)` casts the first argument and forwards to `accessPlacementType`, `accessMarkupType`, `accessDataModel` or `accessCreativeType`. It overrides `getSdkVersion`, which returns `InMobiSdk.getVersion()` after some guard bookkeeping. The base class and the handler interface now use new names: `findClassFallback`, `handle` and `computeId`. FairBidBridge already has its handlers on `handle` and builds its map in `createHandlerMap`. Every method here carries `@Override`, so this file will not compile until it follows the rename.

The fix is a pure rename. Each body stays as it is, including the hash switch, the argument casts and the version lookup. I also keep the handler-map keys and their decoding calls untouched. I am not adding adapter methods under the old names, because the old names are gone from the supertypes and the framework would never call them. The name `computeId` for a method that returns the SDK version is unclear to me. I keep the body as it is rather than read meaning into the name. All four anonymous handlers need the change. Missing one would break the build, which at least makes gaps easy to see. I still need to check whether the method in this file that builds `handlerMap` needs the same rename FairBid got, `getHandlers` to `createHandlerMap`. I should also look at the other bridges that are not yet updated.

Tests should show that a known class name still resolves through the fallback. They should show that each handler key still dispatches to the same access method with the same argument. They should also show that the reported version still matches `InMobiSdk.getVersion()`.